The Dagger factory for AppInstallUIdAppSetting imports ComponentProvider from a `providers` package, not from `inject` like its sibling setting factories, and it types its store dependency with that class. It should accept the standard javax.inject Provider so it lines up with the rest of the settings factories.

Right now AppInstallUIdAppSetting_Factory keeps a ComponentProvider field called storeProvider. It takes that type in both its constructor and its static create method. get() casts the result of storeProvider.get() to KeyValueStore and passes it to newInstance. The import is odd: it reads providers.ComponentProvider, while the other setting factories in this package import inject.ComponentProvider. Every one of these factories is moving to javax.inject.Provider, so I don't need to settle which ComponentProvider is correct. I'll switch the import, the field, the constructor parameter and create to Provider.

Provider is used raw here, so the existing (KeyValueStore) cast in get() is still needed and stays as it is. I'm not tightening it to Provider<KeyValueStore>, to stay consistent with the sibling factories. The generated component, and anything else that calls create or the constructor with a ComponentProvider, probably needs a look so it passes a javax Provider instead. A test should build the factory from a Provider that returns a KeyValueStore and check that get() yields an AppInstallUIdAppSetting.